SoloAnimationController is used under two sets of names. Some screens call begin, reset, lock, unlock, isAvailable and wrap, while others call the underlying methods. That makes the shared animation gate harder to follow. Every screen, including settings, should use one consistent vocabulary.

SoloAnimationController currently keeps a block of alias methods that just forward to the real members. begin, reset and lock all call startAnimation, unlock calls endAnimation, isAvailable calls isIdle, and wrap calls wrapListener. In the settings screen, showAbout checks isIdle and then calls begin before building AboutFragment. onCreateAnimator calls begin for Enter and PopExit before wrapping the listener. Three names for one action hide the fact that every screen claims the same flag. I want to drop the aliases rather than keep them as deprecated shims. That way any leftover caller fails to compile and can't linger.

So here I switch begin to startAnimation in all three places and update the doc comment that names it. About, clock selection, color picker and theme creation get the same rename. Behaviour should not change, since each alias only forwarded. A test should still pin down that showAbout does nothing while the controller is not idle, and that the wrapped listener ends the animation.